When a love-life horoscope is looked up from a birthday read back from its saved text, a date on the day after a sign's range ends can still match the previous sign. For example, April 20 can come back as Aries. The sign should follow the calendar date alone. The time of day at which the lookup runs should not affect the answer.

DaoRangeDate builds calRange1 and calRange2 with Calendar.getInstance() and then sets only year, month and day. Both range ends therefore keep the current clock time. Parsed birthdays such as the one from CalendarUtil.GetCalendarFromString probably sit at midnight. If Aries ends on a day whose end bound carries, say, the afternoon time, a midnight April 20 can still compare as inside the range, depending on how the lookup compares. The sign then depends on when the code runs. I prefer calling clear() before set() on both calendars over adjusting the compare in the lookup. That puts the range ends on the same midnight basis as the dates being searched, and the fix stays in one place.

The existing HelperTest cases use a day(...) helper, and I still need to check what time it gives. I'll add a case that goes through CalendarUtil.GetCalendarFromString("04/20/2000") and expects "Taurus", which pins the boundary for a date read from text.